The add-secondary-credential bottom sheet no longer fits the code around it. It refers to view names that the add_secondary_credential layout binding does not have. It drives the OTP input view with the wrong callback shape and the wrong autofill-hint call. Other parts of the app also need to reach its view model, its theme tinting, and its pending and dismissed state. The sheet should build again and behave as before. In phone mode, the code field should offer SMS one-time-code autofill. Entering a six-digit code should submit it for verification.

Right now the fragment reads the binding through names like etCredential, otpInputView, btnRequest, btnConfirm, btnResendAction, tvResendTitle, pbLoading, pbSendingCode, tvDescription and dialogContainer. The generated AddSecondaryCredentialBinding exposes credentialInput, otpInput, submitButton, step2Button, resendButton, resendLabel, step1Progress, step2Progress, subtitle and rootView instead. The body also calls viewModel() as if it existed, but the class only overrides createPresenter. The pending and dismissed flags are private, and code outside the class probably needs them. Which callers need them still needs a look.

I could rename every use in the body to the binding's ids. That would touch many lines, and the screen's own vocabulary reads better here. So I will add private extension getters on AddSecondaryCredentialBinding at the bottom of the file. Each one maps a screen name to its binding field, and a short comment notes that step 1 asks for the credential and step 2 for the code. The body stays as it is. For the view model, I will add viewModel() returning presenter typed as AddCredentialViewModel, because for this sheet the presenter is the view model. I will also add themeHelper() returning themeTinter as a ThemeTinter, which needs the app.theme.ThemeTinter import. pending and dismissed lose their private modifier, and pending keeps its initial true value so the first element still gets focus.

Two calls into the OTP view are wrong. setAutofillHints is given a lambda wrapping View.AUTOFILL_HINT_SMS_OTP rather than a string hint. I will pass "smsOTPCode" directly, which probably matches the constant the lambda was reaching for. setCallbackListener hands its listener three arguments, and the code is the last one. The lambda therefore takes two ignored parameters and names the third otpCode. The length == 6 check stays exactly as it is.

A test should check the following:
- A six-digit code calls submitForVerification with step 1 and the credential's validationCode and credentialValidationId.
- Shorter codes trigger nothing.
- When viewModel().credential is null, nothing is submitted.
- MODE_PHONE sets TYPE_CLASS_PHONE, the "phoneNumber" hint, and the "smsOTPCode" hint.
- Dismissal still settles dismissSubject, completing or erroring depending on dismissed, as its doc comment describes.